When a user picks a different warehouse on the house-selection screen, the order/cart view can show stale items from the previous warehouse. The reload is triggered before the server has finished clearing the cart, so the old contents can come back. The cart should reload only after the clear has actually gone through, so it reliably reflects the new warehouse.

Right now, picking a house saves the id with saveHouseId and calls clearOrderCart. It then immediately posts the "刷新购物车" MessageEvent on EventBus and calls finish(). clearOrderCart sends the clear_cart request with the user id and ha_id, but its onSuccess is empty. That means the refresh event races the request, and the Order tab can fetch the cart before it has been emptied. I'll move the EventBus post into clearOrderCart's onSuccess. The refresh then fires only once the server confirms the clear. finish() still runs right away, since the user shouldn't wait on the network to leave the screen. EventBus delivery doesn't depend on this activity being alive, though I should check that MyOkGo.send, which is tied to `this`, doesn't cancel the request when the activity is destroyed. If it does, the refresh would never arrive. On failure nothing refreshes, unlike before, when the refresh was posted whether or not the clear succeeded. I'll also update the comments and javadoc to describe the new behaviour.

Because the cart refresh is now asynchronous, UI tests can't assert on the cart badge straight after switching. The badge check in AccountTest becomes a waitUntil. A test should pin down that after switching warehouses the cart badge eventually disappears.